NoteTracker sends a dozen note and author events: like, collect, comment, dislike, skip, follow, author hide, and others. Every one of them carries its own near-identical helper for the same pieces: the note's position, the note id, type and user fields, and the author fields. Because these copies are separate, they can drift apart without anyone noticing, and the file is hard to review. The events should build their shared sections in one consistent way. The payload each event sends must stay exactly the same, so the reports built on these events keep matching.

Right now almost every tracking method in NoteTracker follows one pattern. It creates an EventTracker, calls configureApp with a position builder made from the index i, calls configureRequest with a field builder made from the string arguments, sometimes adds configureData and configureJs, and calls configureEvent before it calls track. Each method has its own classes for this. Like uses LikeTogglePositionBuilder and NoteFavoriteToggleFieldBuilder. Dislike uses DislikePositionBuilder and DislikeFieldEventBuilder. Skip uses SkipPositionBuilder and SkipFieldEventBuilder. Collect, comment, favorite and follow each have their own pair as well. The three author-level methods each have their own four builders: the one that ends in UnfollowConfirmEvent, the one that ends in AuthorFollowEventBuilder, and the one that ends in AuthorHideEventBuilder. Each of these takes a note id, a note type, a user id and a first note id.

The arguments give the duplication away. The four-string request builders all receive the same arguments in the same order: the note id, a second string, the noteType, and a user or author id. The position builders all receive only the index. So I plan one shared position builder and one shared four-field request builder for all of these methods. The three author methods have a fixed shape, so they can share one three-field request builder, one tag builder for the first note id, and one user-id JS builder. I want to check each old class against its new shared one before I delete it. If any of the old classes set a different field or skipped the type mapping, merging them would quietly change the payload, and the point of this work is to keep the payload the same.

Two methods use positional builders with different names: pin uses ListPositionPlusOneBuilder, and search uses TabPositionPlusOneBuilder. These probably write a different slot than the note index, so I leave their configureApp calls alone and only switch their request builders to the shared four-field one. The builders that take no arguments, such as CollectDataBuilder and PinDataBuilder, already sit behind the shared AccountPageBuilder and NoteTargetEvent bases in the Kotlin actions file, so they stay as they are. FollowFieldEventBuilder also stays, because it takes the extra follower count argument.

The event builders need closer attention. After this work the collect toggle passes z2 to NoteFavoriteToggle, the same class the like toggle uses. The favorite toggle moves to NoteFavoriteEventBuilder. I have to confirm that NoteFavoriteToggle sets the target type and action that CollectToggleEvent used to set. If it doesn't, collect toggles would start to appear as likes in the data. Any such difference has to be settled before this change goes in.

Some things beyond NoteTracker have to change at the same time. The tag section near the top of the file is passed to configureContent, but the EventTracker API that sets the tag id and tag name has moved to configureUi, so that call has to follow it. ShareNoteEvent sets the share_feed_note_head marker through setTargetDisplayType, and it has to move to setClickTag with ClickTag. I also need to search the project for other code that uses the per-event classes before I remove them.

For tests, I would capture what each public method in NoteTracker builds, before and after the change, and compare field by field. That covers the position the app section gets from i, the note id, the mapped note type and the user or author id in the request, the first note id tag, the user id the JS section picks up, and the target type and action. The boolean toggles need both values checked. Pin and search need checks that their position handling did not change.